The dashboard's status holders are typed as the opaque o6.n0_2 and written through an unclear k(null, value) call. That makes the state handling hard to read and maintain. The wanted outcome is for the view model state to use standard coroutine state flows, with every caller, this LazyListBuilder reload path included, written in the ordinary readable way.

In LazyListBuilder's day-reload branch, I take the credentials pair, read viewModel.uiState as an n0_2 and call k(null, LoadingState.INSTANCE) before launching the request on the viewModelScope. DashboardViewModel is moving its fields to MutableStateFlow, with read-only StateFlow views created through asStateFlow. That means uiState now has a different type, so this local has to become MutableStateFlow and the write has to become setValue(LoadingState.INSTANCE). I keep the order as it is: the loading state goes in before l6.d0_2.q launches, which the comment says and which observers rely on. I probably don't need the compareAndSet-style overload, because the old call passed null as its first argument, and that reads like a plain assignment.

The other callers change the same way. That includes the sign-out path in AttendanceSuspendLambda, the leave-planner trigger in HomeScreens and the await helper in the tests. Any other remaining k(null, …) call sites on these fields still need a look. A test should check that triggering a day reload sets uiState to LoadingState before any result arrives.